Marume has no shared way to round a double to a given number of decimal places. The rounding code used so far truncates through an int, so results go wrong from 21.47 upward at 8 places. Callers need dependable half-away-from-zero rounding.

The roundTo body that the new comment credits to 010 scales by 10 to the power of the place count, adds or subtracts 0.5, and casts to int. At 8 places, 21.48 already scales past the int range, so the cast clamps at Integer.MAX_VALUE and the result is wrong. Keeping the same body but casting to long removes that limit for the magnitudes we care about. I'm adding it to Marume as a public static method so callers get this behaviour without writing it again. For negatives I subtract 0.5 before truncating, which gives rounding away from zero, not toward positive infinity.

I keep the two guards. Magnitudes below 0.00001 become 0. Values whose String.valueOf text has an exponent come back unrounded. The text is captured before the zeroing, so a tiny value in exponent form comes back as 0. Something like 0.0001, which prints with an exponent, comes back unchanged.

Tests should pin these cases:
- 21.47 at 8 places stays 21.47.
- 2.5 rounds to 3 and -2.5 to -3 at 0 places.
- Something near 1e-6 gives 0.
- An exponent-form value passes through as it is.

Callers of the old int version probably need a look.